The Hajj screen tests are harder to read than they need to be. The page-checking helper accepts either a topic and step or, through a -1 sentinel, a raw drawable id. The interstitial-ad test also calls the activity's display method a second time and checks that no new dialog appears. That ties the test to how the ad is shown internally rather than to what the user sees. I want the tests to check only observable behaviour: which image each page shows, whether the back and next buttons are visible, and that the ad dialog appears once the main looper runs.

Right now `assertPage` takes a topic index and a step. When the topic is negative, it treats the step as the expected drawable id; otherwise it looks up `PAGES[topic][step]`. It then builds a "topic N step M" prefix for its failure messages. The only caller that uses the sentinel is the "nemaz" = "10" case, which passes -1 and `R.drawable.a1`, so the step parameter does two jobs. I'll have the helper take the expected image id directly. The navigation loop will index `PAGES[topic][step]` itself, and the nemaz case can pass `R.drawable.a1` with no sentinel. I could keep the topic/step form and add a second overload for raw ids. That would leave two entry points for the same check, though, and the only thing it buys is the richer failure text. I'll keep short "back" and "next" labels on the visibility assertions and accept that an image mismatch will no longer name the topic and step.

The interstitial test drives the activity through `controller.get()`, calls `displayInterstitial()` a second time and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog. That pins down internal call behaviour rather than what the user sees. Other files are changing alongside this one, so the test probably should not rely on that method being callable from outside. I still need to check how `displayInterstitial` ends up in the activity. The test will keep asserting that no dialog exists before the looper idles and that the latest dialog is showing afterwards. Once the captured dialog variable goes away, the `android.app.Dialog` import is unused and can be dropped.

The edge cases stay as they are. A topic with only one page (last == 0) must show its single image with both buttons `GONE`. In multi-page topics, back is `INVISIBLE` at step 0, and next is `INVISIBLE` only at the last step when moving forward. Walking backwards, next stays `VISIBLE` at every step, while back is `INVISIBLE` again at step 0. The nemaz entry must open on `a1` with both buttons visible.

After this, the tests should cover three things. They should check the drawable id each `Hajjfinail` page shows while moving forward and back through every topic, together with the button visibility at each step. They should check the direct-entry page for the "10" extra. They should also check that the ad dialog is absent until the main looper is idled and showing afterwards.